In the history tab row, each tab's layout code refers to its helpers through single-letter members such as `RowKt.a`, `Arrangement.a_3`, `Alignment.Companion.j` and `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. A reader cannot tell which arrangement or alignment a tab uses, or which node property each updater call sets. That makes the code hard to review and risky to change. These references should use descriptive names that say what they are. The tab row's layout and behaviour must stay exactly as they are.

For each tab, the code builds a Row node. It gets a measure policy from `RowKt.a` with `Arrangement.a_3` and `Alignment.Companion.j`, and a node factory from `ComposeUiNode.Companion.b`. It then runs five `Updater` calls, each taking a setter from a single-letter field on `ComposeUiNode.Companion`. The logic is fine. The trouble is that nothing on the page says what `j`, `f` or `h` mean. A reviewer has to trust that the order is "measure policy, locals, key hash, deactivation assertion, modifier" without the code saying so.

I'm switching to the named accessors. That means `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, `getConstructor()` for the factory, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the updaters. The column and box lambdas elsewhere get the same treatment, and I'm keeping the mapping consistent with them. For example, `Companion.f` is the measure-policy setter and `Companion.b` is the constructor everywhere. I'm leaving the `Updater.a`, `b` and `c` calls and their argument order exactly as they are. Reordering them, or changing which setter goes to which updater, would change what is written to the node. That is the one way this rename could quietly break layout.

The main risk is mapping a letter to the wrong accessor. A wrong start/top pair, or swapping the locals and modifier setters, would still compile but would misplace or mis-style the tabs. So I'm checking each one against the other converted lambdas. Other composables that use the same pattern probably need the same renaming, and the rest of the tab row still needs a look. A test should check that tabs lay out start-aligned and top-aligned in the row as before. It should also check the selection rule stated in the existing comment: exactly one tab is selected when the index is in range, and none when it is negative or too large.